Submitting a goods review from the comment edit screen does not work. The screen reads the goods id, order item id and image URL from the launching intent under empty keys, and sends the goods id to the server under an empty parameter name. The review therefore cannot be tied to a product. It needs to read and send the proper values.

Right now CommentEditActivity reads extraValue, doId and goodsImageUrl with getStringExtra(""). All three come back null, or at best as one shared value. Only commentType and goodsName use real keys, "comment_type" and "gname". The submit request then sends extraValue under an empty key next to "comtent", "doid" and "token", so the server never gets the goods id. I'll use "gid", "id" and "pic" as the extra keys and send the goods id as "gid".

The screen that launches this activity, probably the wait-list adapter, has to put its extras under those same names. That needs a look. CommentWaitListActivity has the same empty-key problem with "oid" for the order filter, so I'll fix it there too, in both the intent read and the request param. A test should check that every extra arrives, and that the submit request includes "gid" and "doid" with the right values.